SearchChatAdapter does not compile. It imports DeleteClickListener from app.listeners, but that listener lives in the plain listeners package. Java code that works with the adapter also needs plain field access to the long-click callback, the delete callback and the selection-mode flag. Without that, the chat search screen cannot be built.

Right now SearchChatAdapter imports DeleteClickListener from app.listeners. The class probably lives in the top-level listeners package, so the import fails. Fixing it only means pointing the import at listeners.DeleteClickListener. Separately, the Java side around this code reads and assigns callbacks as fields, the way other classes now expose @JvmField properties such as the WAStatusService observers. I'll mark onItemLongClickCallback, onDeleteClickCallback and selectionMode with @JvmField. Kotlin callers keep the same syntax, and Java sees public fields in place of getters and setters.

I'm leaving onItemClickCallback, onReplyClickCallback and messages as ordinary properties, since only the other three need field access. I should check the Java callers to confirm none still call getters or setters such as getSelectionMode or setOnDeleteClickCallback, because those accessors go away. BiAction here is app.callbacks.BiAction, the Kotlin typealias, not functions.BiAction, so the import stays as it is. The main test is that the module compiles, and that toggling selectionMode from Java changes how the adapter renders rows.